The UI tests must hand each finished child screen's result back to its parent by hand, naming the right parent every time. This is tedious and easy to get wrong in nested flows, and it doesn't match how the app really behaves. Results should reach the starting activity on their own, the way the system delivers them.

The shared `deliverResult(parent, child)` helper takes the parent shadow's `nextStartedActivityForResult`. It then calls `receiveResult` with the child's `resultCode` and `resultIntent`. Every test that finishes a child for a result has to call it explicitly. That covers the address edit and delete screens in the address test, the photo picker in the after-sales test, and the pre-order flow. The pre-order flow is nested: the add-address screen reports to the address picker, which in turn reports to the pre-order screen. The calls must come in the right order with the right parent, because each call consumes the parent's queued start. Forgetting one silently leaves the parent stale.

I want result delivery to happen as a side effect of the child finishing, probably wherever the test host tracks running activities. That way `host.await` returns to a parent that has already received the result. Then the helper and every call site go away. `addAddress` no longer needs its activity piped anywhere, so the pre-order tests just call it. Delivery must still work when a child finishes without setting a result, and it must work across nested chains.

The existing assertions should keep passing with no manual step. Those are the client name after changing the address, the picture row count, and the address list size and default marker. Together they pin down that delivery happens.